The view binding class for the Mapillary street-view search screen looks up its child views through an unclear helper, `a_2.a(id, rootView)`, imported from a package named `c3`. That call has a name that tells a reader nothing, and its argument order differs from the standard view binding lookup. Several other binding classes in the project are being moved to the standard AndroidX view binding lookup at the same time. This class should follow suit, with the same lookup order and the same missing-view behaviour, so that all bindings rely on one well-known, documented API.

Right now `MapillarySearchStreetViewBinding` does every child lookup inside the labelled `missingId` block through `a_2.a(id, rootView)`. Each result is cast to its expected type (LinearLayout, LottieAnimationView, CardView, MapView, WebView and so on) and checked for null. A null result breaks out of the block, so the code after it can report which id was missing. The include targets, `bannerAd` and `toolbar`, are fetched as plain `View` and handed to `BannerSmallLayout.bind` and `ToolbarBinding.bind`.

The trouble is the helper. `c3.a_2` has an unclear name, its arguments come id first and then root, and nothing in this file says what contract it keeps. The sibling bindings for traffic lights, plan-to-navigate and the Mapillary activity are all moving to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, and the Mapillary activity binding also drops its `viewutil.ViewFinder` and `R.ViewId` usage. Leaving this one class on `a_2` would keep a second lookup path alive for no reason. It would also block removing the helper, if nothing else ends up using it, which still needs a look across the project.

I'm going with a one-for-one swap of each call. The only thing I have to watch is the argument order: root comes first in `findChildViewById`, and id comes first in `a_2.a`. Every call needs that reversal, and I'll check each site, because an `int` and a `View` can't be confused silently. A swapped pair wouldn't compile, which protects me here. I considered turning the chain into a table-driven loop, but the block relies on each local being typed and named for the constructor call that follows. It also relies on `id` holding the current lookup when the block breaks out, so I'm keeping that structure.

The edge cases stay the same. The lookups run in the same fixed order, from `adView` through `animationView`, `bannerAd`, `bannerID` and so on down to `webView2`. When several views are missing, the first absent one still decides the reported id. A view found with the right id but the wrong type still fails at the cast with a ClassCastException, not through the null path. The include bindings still happen right after their null checks. One assumption I'm making is that `a_2.a` searched the same subtree that `findChildViewById` does, meaning the children of `rootView` and not `rootView` itself. I should confirm that before relying on it. If `a_2.a` also matched the root, a layout whose root carries one of these ids would behave differently afterwards. The block references `R.id` throughout, so the ids themselves don't change.

Other changes follow from this one. The `c3.a_2` import gives way to `androidx.viewbinding.ViewBindings`. The build has to have the viewbinding artifact on the classpath, and it probably already does, since other bindings use it. The other binding classes listed above get the same treatment, and further bindings probably still call `a_2` and need the same sweep. Once no caller is left, the helper can go, but only after a project-wide search confirms that.

A test should inflate this layout and bind it, then assert that every field is non-null and of the expected type, including the nested `BannerSmallLayout` and `ToolbarBinding`. A second test should bind against a root that lacks one id, for example `tvLd`, and check that the thrown message names that id. Where two views are missing, it should name the one that comes first in the lookup order.